The generated Apollo response adapters for the postcard clone mutation (and the sibling query and fragment adapters) call the GraphQL runtime through short, unclear names such as `D2.b_2`, `H2.f_2`, `reader.c1`, `reader.m` and `writer.k1`. Nobody can tell what each call does without tracing it, and the code can break whenever those names shift. I want these adapters to use Apollo's real, readable API for reading, writing and adapter composition. Parsing and serialization must behave exactly as before, so responses still round-trip unchanged.

Today `CloneAccountPostcardMutation_ResponseAdapter` imports `D2.a_2`, `D2.b_2`, `D2.y_2`, `H2.f_2` and `H2.g_2` and builds everything from them. Field selection is `reader.c1(RESPONSE_NAMES)`. Rewinding before the fragment adapter is `reader.m()`. Field names are written with `writer.k1(...)`. Adapters are composed as `b_2.b(b_2.c(AccountCardClone))` or `b_2.c(Account_card, true)`, strings go through `b_2.a`, and a required field that is absent falls back to `D2.f_2.a(reader, name)`. The comments around these calls describe the logic well enough, but the calls themselves say nothing about what they do.

From how the calls are used, the intent of each is clear. `c1` selects the next name from RESPONSE_NAMES. `m` rewinds. `k1` writes a name. `b_2.c` wraps an object adapter, with an optional buffering flag. `b_2.b` makes an adapter nullable. `b_2.a` is the plain string adapter. `D2.f_2.a` reports a missing field. So the plan is a name-for-name swap to Apollo's API: `selectName`, `rewind`, `name`, `obj`, `nullable`, `StringAdapter` and `missingField`. I am not restructuring anything.

The file uses the aliases `y_2`, `f_2` and `g_2` in every `fromJson` and `toJson` signature, and imports `a_2` as well. I keep them as import aliases of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That keeps the signatures untouched and the change small. Renaming the parameter types as well is possible, but it adds noise without changing behaviour, and the sibling adapters get the same alias treatment, so the files stay consistent.

I have to preserve wrapping order and flags exactly.
- `AccountCardClone` was `nullable(obj())` with the default flag. It becomes `AccountCardClone.obj().nullable()`. It must not gain `true`, because that adapter does not rewind.
- `Account_card` was wrapped with `true`, and it must stay `obj(true)`. Its `fromJson` reads `__typename`, calls `rewind`, and then lets `AccountCardDataImpl_ResponseAdapter.AccountCardData` read the same object again. That only works if the object is buffered.
- Nullability stays outside `obj`, so a JSON null for `accountCardClone` still yields null without entering the object adapter.
- `missingField` still runs only when the key never appeared, so an absent `account_card` or `__typename` still fails rather than defaulting.

The other adapters need the same mechanical edits. `GetAlbumQuery_ResponseAdapter` and `GetBlogPostQuery_ResponseAdapter` use the same `__typename`, rewind and fragment pattern. `SpecialAlbumDataImpl_ResponseAdapter` additionally uses `customScalarAdapters.f` for the `RecordID` scalar, which maps to `responseAdapterFor`. It also uses what are probably `NullableStringAdapter`, `BooleanAdapter`, nullable enum adapters and a list wrapper. Any file still importing from `D2` or `H2` should be found and converted the same way. Comments that still mention the old helper names need a look too, so they describe the new calls.

Tests should pin down round-trip behaviour.
- Serializing a `CloneAccountPostcardMutation.Data` and parsing it back gives an equal value, including the fragment fields nested under `account_card`.
- A response with `accountCardClone: null`, or with the key absent, gives null.
- A response whose `accountCardClone` lacks `account_card`, or whose `account_card` lacks `__typename`, fails through `missingField`.
- On write, `__typename` comes before the fragment fields in the same object.